The event handlers and helper loops in the cloud image manager use names that do not say what they hold. Every EventBus subscriber calls its single event `eventMessages`, as if it were a collection. A loop variable is called `localImage2`, and the full-image loader's constructor takes a list named `callback`. The same kind of naming runs through nearby classes. This makes the sync and download code harder to read and review. I want these parameters and locals renamed so they say what they are, with no change at all in behaviour.

This is naming cleanup only, and my main job is to keep behaviour exactly as it is. In CloudImageManager, every @Subscribe method takes one event object but names it `eventMessages`: onEventFetch with a PurchaseEvent, onEventUploaded with an ItemLongPressEvent, the outer onEventException with an ItemRenamedEvent, and the two loader classes' onEventImageDownloaded and onEventException handlers. The plural wrongly suggests a list. I'll call each one `event`. No method takes a second event, so one short name is clear in every handler.

The handlers read fields such as `dir`, `root`, `title`, `position`, `label`, `index` and `name` many times. Each of those uses has to move to the new name, or the code won't compile. That includes the repeated `getChildren()` calls in onEventFetch and the `new File(...)` calls in onEventUploaded. The conditions stay exactly as they are: position 2 and index 2 still mean success, and a null root still resets cloudImageCount and cloudImageSize to 0. The downloads still match on localPath, and failures still match on getCloudUrl in one loader and encryptCloudPath in the other. Method names stay the same too. EventBus dispatches on the parameter type, not the method name, but keeping the names avoids touching any callers that reference them.

In the loop that adds cloud images, the inner variable `localImage2` walks the existing `images` list and checks uuids against each cloud image. I'll rename it `existingImage`, because that is what it is. The update to cloud state 2 and the call to dataManager.update stay the same.

The one rename that needs care is the FullImageLoader constructor. Its parameter is currently `callback`, and it fills a field named `callbacks`. Renaming the parameter to `callbacks` makes it shadow the field. So the body has to become `this.callbacks.addAll(callbacks)`. A bare `callbacks.addAll(callbacks)` would compile, but it would add the argument list to itself and leave the loader's own list empty. Then deliverResult would probably reach no one. This is the only spot where a rename could quietly change behaviour. I considered keeping the singular name instead, but the value really is a list, and the explicit `this.` makes the intent clear.

The same cleanup goes into the related classes. In DirectoryPickPathView, `pathes` becomes `segments`. In ImageDataManager, `iterator2` becomes `imageIterator`. In ExportPreviewCallback, the `preview` parameter becomes `bitmap`, and I'll update the comment that mentions it. AlbumChooseLayer and FolderPickLayer get `allFolders`/`folder` instead of `g`/`afd`. In FolderPickLayer, the first entry becomes `newAlbumPlaceholder`. ImageTaskQueue gets `args`, `photo` and `contentResolver`. Comments that describe behaviour stay as they are. Anything outside these classes that relied on the old local names can't exist, since they are locals and parameters. Still, the build should confirm that nothing else broke.

Because nothing should change in behaviour, a test has little new to check. It should pin down that a FullImageLoader built with a non-empty callback list actually holds those callbacks, and that they receive the result on both success and failure. Beyond that, the existing flows should behave as before: fetching the images directory updates the counts, an upload event with position 2 marks a state-1 image as uploaded, and download events are told apart by path.